In the "my comments" list, a comment whose post is missing (probably because the post was deleted) binds nothing. A recycled row then shows an earlier row's contents. Such comments should still appear, showing the comment itself with the post preview hidden.

Right now bindItem in TribeMyCommentsAdapter returns right away when either item.getPost() or item.getComment() is null. Nothing gets bound, so a recycled holder keeps stale text and listeners from whatever row it showed before. For a null post this is wrong, because the comment is still valid and the user should see it. I want to drop the early return for a null post but keep the one for a null comment. The comment-side binding and the itemView click wiring then run as usual. Only when I reach the post section do I check post. If it is null, I hide ll_post and return. Otherwise I set ll_post back to VISIBLE before binding it.

Setting VISIBLE explicitly matters for recycling. Without it, a holder that once showed a post-less row would keep its preview hidden when it is reused for a normal row. I can't cover this by just guarding each post field, because the whole preview block should disappear rather than show empty text.

A test should bind a row with a null post and check two things: the comment fields are filled and ll_post is GONE. It should then rebind the same holder with a full item and check that ll_post is VISIBLE again with that item's content. A row with a null comment still stays unbound.